QButton still passes raw Android integers to framework calls. The typeface style is 1, the layout sizes are -2, the layout rule is 13 and the measure mode is 1073741824. Comments sit next to these numbers to say what they mean, which is fragile and makes the button's layout and measuring code harder to read and review. The request is to express these values so the code says what it means without the explanatory comments. Behaviour must not change: same bold single-line label, same centring, same forced sizes per button type. The same cleanup is being done across the other UI classes in the project.

QButton sets its label up in two places. In each it removes the current view and builds RelativeLayout.LayoutParams(-2, -2) with addRule(13) so the label wraps its content and sits centred, and the first also sets the content view to bold with setTypeface(null, 1). In onMeasure, button type 16777217 forces its height to 61dp and types 16777218 to 16777220 force 43dp, keeping the incoming width. Types 14 and 15 are fixed at 280 by 37dp. Each forced dimension uses makeMeasureSpec with the mode 1073741824.

Every one of these numbers has a named framework constant. 1 is Typeface.BOLD. -2 is RelativeLayout.LayoutParams.WRAP_CONTENT. 13 is RelativeLayout.CENTER_IN_PARENT. 1073741824 is View.MeasureSpec.EXACTLY. The comments exist only to translate the numbers, and "Style 1 is bold" or "rule 13 is CENTER_IN_PARENT" can drift from the code without anyone noticing. The plan is to swap in the constants and delete the comments whose only job was translation.

I could keep the literals and polish the comments, or define local constants in QButton. Both are worse than using the framework names directly. The constants are compile-time ints with exactly these values, so the bytecode comparison and runtime behaviour are identical. The sibling classes do the same thing: QDeskTopButton, FloatingGuideWindow, ShortCutGroupActivity and QEditText use Gravity, PixelFormat, Color, TypedValue and the LayoutParams constants. Typeface is the only new import needed here. View and RelativeLayout are already referenced in the file.

The Javadoc on onMeasure still carries useful information: which type gets which size and whether width is kept. I'll keep that part and drop only the clause explaining the EXACTLY value.

The button type values 16777217 through 16777220, 14 and 15 are a different matter. They are the class's own type codes, and no framework constant matches them. I'll leave them as they are rather than invent names in a change meant to be purely a readability refactor. The dp sizes 61, 43, 37 and 280 stay the same.

Edge cases are minimal because the values are bit-for-bit equal. The one thing to watch is choosing the right constant class. WRAP_CONTENT should come from RelativeLayout.LayoutParams, which inherits it from ViewGroup.LayoutParams. CENTER_IN_PARENT is defined on RelativeLayout itself, not on its LayoutParams. Using Typeface.BOLD with setTypeface(null, style) keeps the default family, as before. Afterwards I'll search the file for any other bare -2, 13 or 1073741824 I might have missed.

Testing should pin down that nothing moved. A measurement test per button type would check that 16777217 measures 61dp high, 16777218 to 16777220 measure 43dp high, both with the incoming width, and 14 and 15 measure exactly 280 by 37dp. A layout check would confirm the label view is wrap-content and centred in parent after the label is set through either code path, and bold and single-line through the first.